Code that acts on the reset-password screen, and several other fragment helpers, reaches a fragment's view binding and navigation controller (and the navigator's fragment manager) through accessor methods. We want every one of these call sites to read those values directly instead, so the accessors are no longer needed. Nothing the user sees should change: verification codes still fill in, buttons still enable and disable under the same rules, errors still show, and navigation to SMS verification, dialogs and bottom sheets still works. This removes needless indirection that hides plain state behind methods.

In this handler each branch works on resetPasswordFragment2 and nearly every branch begins with getBinding() to reach one of the widgets: updateAppText as a VerificationCodeWidget, releaseNotesText and noMemoryText as DefaultPasswordWidget, and remindLaterButton as a Button. The SmsSignInRequired branch also calls getNavigationController() to get the MainNavigator it uses to open SMS verification. Other helpers do the same through getNavigationController(), and some then call getFragmentManager() on the navigator to show a dialog or bottom sheet.

The goal is to read binding, navigationController and fragmentManager directly. Before I switch, I need to confirm that each accessor only returns its field. If getBinding() threw on a missing view or returned something else, a direct read would change behaviour. The first branch compares the binding with null before it sets the code, which suggests the value can be null and the accessor passed that null straight back. I still need to check each accessor, and also that the fields can be reached from these helper classes.

I am making a plain one-for-one replacement and leaving the control flow alone. The guard in the first branch keeps its meaning: a late verification code is dropped when binding is null or the fragment is not added, and is otherwise written to updateAppText. In the branch that receives a Boolean, remindLaterButton is still enabled only when both password fields hold non-empty input and neither field reports an error. The Unit branch still enables the button only when getFullCode() has length 6 and then resets both password widgets. The validation-error branch still collects the row ids, shows a message on each widget whose item id matches one of them, and then disables the button. The final branch still signs in with the username and the noMemoryText value, or a placeholder object when that value is null.

One pattern appears in many places and I am keeping it exactly as it is. A navigator local is read, then set to null when it is already null, which does nothing. In the SMS branch, in ExclusionClickListener and in LimitActions, a null navigationController still goes on to the calls that follow. BankAccountEventHandler has no such check at all. These helpers behave the same for a null value whether they use the accessor or the field. I am not trying to fix that here.

This edit does not stand alone. DismissClickListener, TicketActionClickListener, ExclusionClickListener, ExclusionAction, DialogResultHandler, KenoTabClickListener, LimitActions and BankAccountEventHandler all need the same swap for navigationController. ExclusionClickListener, ExclusionAction, DialogResultHandler and BankAccountEventHandler also read fragmentManager on MainNavigator. Other callers of these accessors in the project probably exist and need a search. The accessors should only be removed after nothing calls them any more.

Tests should confirm that behaviour is unchanged. A verification code that arrives while binding is null, or while the fragment is not added, is ignored, and one that arrives while both are present fills the widget. The button enable rule holds for inputs such as "abc" in both fields, an empty field, and a field with an error. After the Unit branch, the button state depends on a full code of length 6 and both fields are reset. A validation error routes its message to the matching widget and disables the button. SmsSignInRequired calls showSmsVerification with the username and the password text.